The contact screen is fragile around its progress dialog and form clearing. If the user submits more than once, the earlier loading dialog is left orphaned. A Volley response or error can touch the dialog before one exists. A successful post also wipes the message title even when that field is locked and probably prefilled. The screen should submit repeatedly without leaking dialogs or crashing, and should keep a locked title.

Right now `validate()` passing makes the click handler assign a fresh `SharedHelper.showProgressDialog(...)` to `progressDialog` without touching the previous one. Because callbacks only `hide()` it and `onDestroy` dismisses only the current reference, each earlier dialog leaks. The fix is to dismiss any existing dialog before creating the new one. I prefer that to reusing a single dialog, because the helper builds one with the message already set. Both Volley callbacks call `progressDialog.hide()` directly. The field is only assigned after validation, so I'm guarding each hide with a null check rather than reasoning about every path that reaches `postForm`. `mContactButton.setEnabled(true)` stays as it is.

In `clean()`, the title is cleared unconditionally. When `message_title` is disabled, the user can't retype it, so clearing it leaves the form unusable. I'll clear it only when it's enabled and always clear the body. Tests should pin down three things. Two submits leave one visible dialog. A callback with no dialog doesn't throw. Success with a disabled title keeps its text and empties the body.